When the owner's stored permissions for the room section are empty or hold fewer than five flags, the room type management screen crashes while building its options menu. It should open normally and simply not offer the add item, as it does when the fifth flag is "0".

In onCreateOptionsMenu, menuPermission is split on commas and element 4 is read without a check. If the section has fewer than five flags, that read throws ArrayIndexOutOfBoundsException and the activity dies. If menuPermission is null, the split throws a NullPointerException first. Whether a sign-in with an empty permission string yields null or an empty string depends on how menuPermission is parsed elsewhere, which I still need to look at, so I want to cover both cases here.

I don't want to wrap the split in a try/catch. Instead I treat a null value as having no flags and take the fifth flag only when the array is long enough. Otherwise I fall back to an empty string, which fails the equalsIgnoreCase("1") test. A missing or short section then behaves the same as "0" and hides the item. That keeps the default restrictive. The comment needs a note saying a missing section or flag also hides the item. The test should sign in with an empty permission string and assert that menu_addItem is absent, while the existing "1" and "0" cases still pass.